Rendering a bitmap with the B-8 "false colour" filter is broken: the export helper writes the slider value to fields the filter does not have. The slider's progress should set the red of the dark-tone colour, so exported images match the preview.

Right now the export helper builds a Filter304 and stores the colour in `values`, then pushes it through `valuesLocation`. The filter keeps its first colour in `vectorValue` instead. Its uniform location is `vectorLocation`, which it looks up for "firstColor" in onInit. So the helper should target those two fields, not have the filter renamed to suit it. I still set both the field and the uniform. onInitialized pushes `vectorValue` again, so the progress survives even if the program is initialised only after setImage. The setFloatVec3 call covers a filter that is already initialised. Only the first component comes from progress, so 0.4 gives {0.4, 0, 0}.

I should probably check other callers for the old field names as well. A test should render a bitmap at a known progress. Dark pixels should come out with red near that progress and green and blue near zero. Bright pixels should move towards the constant SECOND colour, and alpha should be kept.